Several places in this RTF-style output code cast attribute lookups to Object even though the result is already an Object. Compilers and linters flag these as redundant casts, and they make the font and bullet handling harder to read. Please clear out these needless casts in the font-switching paths for run starts and ends, the Courier substitution, and the "InternalB" prefix and bullet-style handling. Generated output must not change at all, since the font reset and re-emission logic is subtle and already commented with care.

In the font-switching code, defmt and defatt are declared as Object and filled from oldset.getAttr(Bound_FName) and newset.getAttr(Bound_FName) with an explicit (Object) cast. The same pattern appears in the "End" branch, in the Courier substitution that reads fonts.get(new Integer(0)), and in the "InternalB" branch that reads Bound_Prefix and Bound_BulletStyle. Each cast targets the variable's own declared type and is probably a no-op, but that still needs a check. It holds whatever getAttr and fonts.get return, since every reference type is Object or a subtype, as with a raw Hashtable, for example. No type is wider than Object, so even if either returns a generic type, dropping the cast cannot break compilation.

I'm removing only the (Object) casts. The (Integer) casts on Bound_FSize stay, because they narrow the type and the later comparisons rely on them. The comparisons themselves, such as defatt == hey, are reference comparisons, and removing an upcast does not change the references being compared. The checks and control flow therefore behave exactly as before. I'm deliberately not touching new Integer(0) or any other style issue here. This is meant to be a narrow cleanup, and wider changes could alter behaviour in these fragile paths.

No other file needs updating. A test should pin down byte-identical output for a document containing font-size and font-name changes, a gap between runs, a Courier run, an "End" reset, and an "InternalB" element with a prefix and bullet style.